The copy activity misbehaves when it is given a bare relative name such as "*.xml", "copy.xml" or "out.xml" with no directory part. The source or destination directory comes out null instead of the current working directory, so the copy fails. Bare names should resolve against the current directory.

In prepare, both the wildcard branch and the plain-file branch set sourceDir from file.getParentFile(). The destination step does the same for dest when it is not an existing directory, using dest.getParentFile(). For a relative path with no separator, such as "*.xml" or "copy.xml", java.io.File.getParentFile() returns null because the path string has no parent component. The later code then gets a null directory. Calling getAbsoluteFile() first resolves the path against the working directory, so a bare name's parent is the working directory rather than null.

I could special-case null and fall back to new File("."), but that is clumsier and would still give a relative directory. getAbsoluteFile() is one call and covers every case. The isDirectory branches keep the File they were given, and that is fine because it already names the directory itself. Tests should use bare names, a wildcard source and a file destination like "copy.xml", and check that the files land in the working directory.